When the sync activity binds to the running sync service, it never records whether the bind succeeded. Its later unbind step then gets skipped. Also, after a rebind the service keeps a callback to an activity that has gone away. The activity should track its binding correctly and let go of the service cleanly, so progress and finish updates never reach a stale activity.

Both places in BaseSyncActivity that bind to SyncService with flag 0 ignore the return value of bindService. One is the attach-if-running path and the other runs after starting the service. Because of this, serviceBound probably stays false, and requestStoragePermissions, which only unbinds when serviceBound is true and serviceConnection is non-null, never releases the connection. I'll assign the result of bindService to serviceBound in both places. With flag 0 the call only attaches to a service that already exists, so recording its actual result is the honest state.

There is also a stale callback. On a rebind the service gets no onUnbind, so whatever cleanup normally clears syncService.callback never runs. I'll null the callback before unbindService, guarding against syncService being null. The service reads callback from another thread during sync, so it should copy it into a local once before the null check and the call. That way a concurrent clear can't cause an NPE.

A test should bind, then trigger requestStoragePermissions, and check that unbind happens and that later progress does not reach the old callback.